Calling the series getters on an activity result more than once (getConsistency, getBpm, and likewise getFrequency on the frequency result) keeps appending the full native series to the stored list. Callers then see duplicated, growing data. Each call should return exactly the current native series.

Right now getConsistency loops over getActivityResultgetConsistencyLength() and adds each element to the existing consistency field without clearing it first. A second call therefore returns the series twice, and a third call returns it three times. getBpm has the same pattern with the bpm field, and so does getFrequency in the frequency result class. Anything that plots or averages these lists gets inflated data.

I could call clear() on the field. Instead I am assigning a fresh ArrayList at the start of each getter. That also covers the case where the field was never initialised. It also means a list returned earlier is not mutated under a caller that still holds it. The comment on getConsistency gets updated to describe the new behaviour.

Other getters in this class with the same append loop still need a look. A test should call each getter twice and assert the two results have equal size and equal elements, matching the native series length.